In the group red packet page, a user can attach a picture and then remove it with the close button on the preview. The preview disappears and the "add picture" entry comes back, but the picture is still sent with the packet. The packet's photo is the one the user just removed. This is confusing and can share an image the user chose not to send. Removing the picture should really remove it, so that a packet sent afterwards carries no photo, an empty value. A test should cover this flow.

In GroupPacketFragment, tapping image_close only toggles views: mTvAddPicture becomes visible again and mLayoutPicture goes GONE. The field mPath, which holds the picked and cropped picture's path, is left as it was. The send path probably reads mPath to decide whether to upload or attach a photo. So a picture the user can no longer see still ends up in the packet. The visible state and the data state have drifted apart.

The simplest fix is to clear mPath in the same close branch, alongside the visibility changes. I could instead make the send step check mLayoutPicture's visibility before using mPath. That would tie data to UI state, though, and leave a stale path around for any other code that reads it. Resetting the field at the point where the user discards the picture keeps a single source of truth. One edge case: after closing, the user may pick a new picture. The picker callback should assign mPath again, so clearing it here doesn't affect that path. I still need to check that the send code treats a null mPath as "no photo" and doesn't throw or send the string "null". The test will show this, since the server-side packet should report an empty photo.

The test is the larger piece. In SendPacketActivityTest I add aRemovedPictureIsNotSent. It fills the amount fields with fill("1", "1") and picks a picture. It asserts that layout_picture is VISIBLE, taps image_close, and then sends with tv_send_rp. It waits for the next started activity and looks up the packet through PayApi.packet using the bizId extra. Then it asserts that its "photo" is the empty string. Checking the stored packet, not just the view, is what pins down the bug.

Picking a picture under Robolectric needs a helper, pickPicture. It grants the storage and camera permissions on the shadow application. It writes a small ARGB_8888 bitmap as a PNG into the cache dir. It taps tv_add_picture and finds the choose_from_album entry in the latest ShadowDialog's decor view. It opens the GalleryFinalActivity that was started and feeds it a RESULT_OK whose data is the PNG's file Uri. The gallery then starts a crop step, so I open the next GalleryFinalActivity as well. I idle the main looper after the result is received and after the crop step opens, so the callbacks run and reach the fragment.

This needs imports for Manifest, Activity, Application, Bitmap, Uri, View, GalleryFinalActivity, RuntimeEnvironment, ShadowDialog, File and FileOutputStream. The existing memo test stays as it is.